The file-deletion task and its sibling callbacks return an unclearly named value (Ld.d_2.a) and batch paths through an unclear chunking call, so it is hard to see what they return or how batching works. They should use the standard Kotlin Unit and a clearly named partitioning call, with no change in behaviour.

Today the task sets AppState.isDeleting, splits the path list into batches of up to 500 with ListChunker.chunk(500, list), and builds a CountDownLatch sized to list.size(). When it finishes, invoke returns Ld.d_2.a, which is probably the unit value under an unclear name. Callers only need "no result". I will return kotlin.Unit.INSTANCE, as the other Xd.a_2, Xd.l_2 and Xd.p_2 callbacks are being changed to do. For batching, I will call the descriptively named partitionByCount on the ListChunker instance. The batch size of 500 and the latch counting files, not batches, must stay exactly as they are. Otherwise await() never returns.

Any remaining callers of the old chunk method still need a look so nothing is left pointing at it. A test should check that 1200 paths split into 500, 500 and 200, that the latch releases once every file counts down, and that invoke returns Unit.INSTANCE.